Gesture code that runs on top of our coroutine-based pointer handling cannot use the standard Compose pointer helpers. Those helpers expect an AwaitPointerEventScope, and our scope object does not provide one. We want it to act as a proper pointer-event scope so that gesture and drag detection code can run against it unchanged.

CoroutineMeasureDensity already holds the suspended continuation. It tracks an eventPass that defaults to PointerEventPass.Main, and it has a setPassAndAwait(pass) path that resumes with the next PointerEvent. It implements only Density and Continuation, though. Anything written against Compose's AwaitPointerEventScope therefore cannot receive it, and callers such as scheduledWork probably go through one-off helpers to reach gesture handling. Making the class implement AwaitPointerEventScope looks cleaner than wrapping it in a second adapter object. The Density overrides already delegate to the holder, so the only missing pieces are awaitPointerEvent and currentEvent.

awaitPointerEvent should call setPassAndAwait with the requested pass and record the result as currentEvent. Before the first await, currentEvent has no real value, so I start it as an empty PointerEvent rather than making it nullable. I keep the setter private so that only awaiting updates it. I still need to check that the interface's other members, such as size, viewConfiguration and withTimeout, are covered by its defaults or by existing members. I also need to check that scheduledWork's callers now route through awaitGestures. A test should confirm that currentEvent is empty before the first await, that it equals each awaited event afterwards, and that the requested pass reaches setPassAndAwait.